The outgoing-message voice flow in the action screen still calls the speech recognizer and voice-command dictionary by their old method names, both at the confirmation step and at the message-text step. The recognizer and dictionary now expose these operations as `listenForResults` and `containsCommand`. The action screen needs to use them so it compiles against the current speech API. Dictating a message, then answering yes, no or cancel, must behave exactly as it does now.

Right now the confirm step calls `speechRecognizer.recognize` with `FlowType.OUTGOING_MESSAGE` and `Step.CONFIRM` and adds that subscription to `confirmDisposable`. A new `CompositeDisposable` is created first when a repeat needs it. The results are checked against the dictionary with `matches` for `YES`, then `NO`, then `CANCEL`. Yes sets `sending` and calls `sendVoiceMessage`. No turns on voice feedback and restarts `startMessageInput`. Cancel calls `finishActivity(false)`. Anything else records `ERROR_NOT_IN_DICTIONARY`. The message-text step uses the same `recognize` call with `Step.MESSAGE_TEXT`. The recognizer and dictionary are moving to the names `listenForResults` and `containsCommand`, so these call sites have to follow.

I treat this as a pure rename at the call sites. Arguments, check order, error-count resets and the `sending` flag all stay as they are. I don't want to add adapter methods under the old names. That would keep two ways to do the same thing and hide which one is current. Before relying on this, I still need to check that `containsCommand` has the same semantics as `matches`. The name hints at matching anywhere in the result list rather than on some stricter rule. If it does differ, the YES/NO/CANCEL branching here could change, for example when one utterance contains more than one command word. In that case the order of the checks becomes what decides the outcome.

Other callers of the old names, such as other screens that listen for a message, probably need the same update and still need a look. A test should pin down the routing of the confirm step. It should cover a yes result, a no result, a cancel result and an out-of-dictionary result, and confirm each ends in its own outcome. The message-text step should still subscribe through the recognizer.